Two problems in the main Flutter activity. First, every time the app comes back to the foreground, the notification payload from the launch intent is delivered to Dart again, so the app reacts to the same notification tap repeatedly. It should be delivered once per activity instance. Second, the static RTC plugin delegate keeps a destroyed activity reachable after it is gone, which holds onto it longer than needed. After destruction the activity should no longer be referenced through that delegate.

Right now onStart calls handleOpenClick(channel, getIntent()) unconditionally. onStart runs on every return to the foreground, and getIntent() keeps returning the original launch intent, so the same payload goes to Dart each time. Separately, onCreate assigns a fresh anonymous MpassRtcPluginDelegate to the static MpassRtcPlugin.kDelegate. That anonymous class captures the activity, and onDestroy does nothing with it, so a destroyed activity stays reachable until some later onCreate replaces the field.

For the repeat delivery, I'll keep a per-instance boolean that is set the first time onStart forwards the intent and checked afterwards. I could clear the intent's extras or replace the intent after handling, but that changes what other code reading getIntent() sees. An instance flag leaves the intent alone. A recreated activity after a configuration change gets a new instance, so the flag resets and the payload would be sent again. I'm accepting that for now rather than saving the flag in instance state. Whether onNewIntent also needs handling still needs a look.

For the delegate, I'll keep a reference to the delegate this activity installed. In onDestroy I clear kDelegate only if it is still that same object. The identity check matters: if a newer instance has already replaced kDelegate, nulling it blindly would break the live activity. Callers of kDelegate probably need to tolerate null, which I should verify. Tests should check that the payload is forwarded once across stop/start cycles, and that destroying an older instance leaves a newer instance's delegate in place.